The time-picker helpers name their activity parameter `fragment`, so callers read as if they should pass a fragment, and some casts `requireActivity()` to `AppCompatActivity` for no reason. The parameter names should say what is really expected, with picker behaviour unchanged.

Both `PowerSpinnerView.timeRecycler` and `time` take an activity, `AppCompatActivity` and `FragmentActivity` respectively, but call it `fragment`. It is only used to reach `supportFragmentManager` for the dialog with an empty tag, or `fragmentManager` for the `TimePickerDialog` tagged "timer". The misleading name probably pushed callers like `RoutineAddFragment` to write `requireActivity() as AppCompatActivity` before calling `time`, even though `time` only needs a `FragmentActivity`, which `requireActivity()` already returns. Renaming the parameter to `activity` fixes the signal at the source. Widening the types would be a separate change, and this one only needs names.

The rename changes no behaviour. The same managers and tags are used, and the callback arguments pass through unchanged. Any caller using the named argument `fragment =` would break, so I need to check call sites. In the fragments I drop the redundant casts and imports, and rename the vague callback and local names (`timeMili`, `ur2`) to say what they hold. A test only needs to confirm that both pickers still open and deliver hour/minute, or minutes/seconds/total, to the callbacks.